The VIP retention dialog imports the fast-click guard under the alias AppUtils. That name hides which class is actually called and reads like a general utility. The pay screens should refer to the guard by its real name, so it is clear what `isFastClick` belongs to.

VipRetentionDialogActivity imports FastClickGuard but renames it to AppUtils. The only use here is the first check in startPayment, which returns early when AppUtils.isFastClick() is true. The alias adds nothing. It sends a reader looking for a utility class that doesn't exist, and it hides the fact that the guard lives in a different package from the rest of the util imports. The fix is to drop the alias and call FastClickGuard.isFastClick() directly. I'm keeping the import rather than inlining a fully qualified name, so the call site stays short.

Behaviour doesn't change. It's the same class and the same method, and the check order described in the comment stays the same. VipPayActivity and VipCenterActivity use the same alias, so I'm making the same edit there to keep the pay screens consistent. No test needs to pin anything down beyond the build still compiling with no leftover AppUtils references.